In the data_quality_report_request entity classes, the field that holds the text description is called `name`, and the field that holds criterion_of_report_request is called `description`. The names mislead anyone reading or extending the subclasses. The fields and attribute constants should be named after the EXPRESS attributes they hold, with no change in behaviour.

In CData_quality_report_request, the string field `name` backs get/setDescription, and the Object field `description` backs the criterion accessors. `nameAttribute` sits at index 0 and `descriptionAttribute` at index 1. The class comment even has to explain this mismatch. I am renaming the fields to `description` and `criterionOfReportRequest`, and the constants to `descriptionAttribute` and `criterionOfReportRequestAttribute`. The indices stay 0 and 1. A rename with the same indices keeps the partial-value layout unchanged, and adding accessor aliases would leave the confusing state in place.

The catch is that `descriptionAttribute` changes meaning: it now refers to index 0, not the criterion slot. Every subclass that reads these protected fields must change at the same time. In CDetailed_report_request I update setAll, including the null branch, which clears the instance field with unset_instance, and getAll. CDetailed_report_request_with_number_of_data also needs its setAll, its getAll and the attribute passed to makeUsedin in usedinCriterion_of_report_request. Any other subtypes probably need a look as well. A test should round-trip setAll and getAll. It should also check that usedin still finds requests through their criterion.